The singleton that caches activity groups and beans is called `TelroLio` and sits in the `app.telrolio` package. The name says nothing about what the class holds. Callers such as the mine screen, the calendar, sync merging and analytics read poorly because of it. The class needs a descriptive name and package so the code is easier to follow.

`TelroLio` is a lazily created singleton with double-checked locking. It loads activity group entries and beans from the database into synchronized lists and offers lookups such as `findBeanBySyncId`, `findGroupBySyncId` and `getFilteredGroupEntries`. In this fragment, when the user is not pro or has fewer than 5 act models, the placeholder mood item is built from `findBeanBySyncId("act[&]Sunny")`. I plan to rename the class to `ActManager` and move it to `app.act`. Its behaviour stays exactly the same, with the same fields, constructor logic and `getInstance` locking. I am not adding a wrapper or keeping the old name as an alias, because a plain rename keeps a single source of truth.

Every importer has to change with it: this fragment, `CalendarFragment`, `ResourceManager`'s preload calls, `AnalyticsTracker` and `SyncMerger2`. In `SyncMerger2` I will also rename the local `allTelroLio` map to `allActBeans`, and I will update the comments that name the old class. Any remaining references elsewhere still need a search. A compile plus a check that the placeholder still resolves the Sunny act should confirm it.